The start screen tours cached in Realm cannot be turned back into the start screen tour model the app uses. Cached tours should load with all their fields intact. A tour whose sponsored flag is missing from the cache should count as not sponsored rather than failing.

StartScreenTourDb is a bare RealmObject today. It holds nullable fields: id, imageUrl, logoUrl, isSponsored, subtitle, title, toursIds as a RealmList of strings, trackingParameter and description. Nothing maps it to StartScreenTour. The other start screen Db classes are getting their own conversion methods, for example StartScreenTourCollectionDb maps its tourCollection by calling toStartScreenTour on each entry. So this class needs a matching member function.

I am putting the mapping in the Db class as a method, not in a separate mapper, so it matches the sibling classes. The only field I default is isSponsored, which falls back to false when it is null. The text fields stay nullable, so StartScreenTour probably accepts nulls there, though that still needs a check. I copy toursIds into a plain ArrayList so the model does not hold a live Realm list, and a null list stays null. A test should check that a null sponsored flag maps to false, that a null tour list stays null, and that a filled list comes back as a copy with the same ids in the same order.